On the execution-plan node classes, removing the Boolean properties authDependent and isChildrenExecutionParallelizable leaves them set to false. Every other to-one property becomes null on removal. After a remove, readers should see these flags as absent (null), so that a removed flag can be told apart from one explicitly set to false.

Today, _authDependentRemove and _isChildrenExecutionParallelizableRemove on SequenceExecutionNode assign false to the backing field. The comments say this was deliberate and that it differs from the object-valued properties. The effect is that "removed" and "explicitly false" cannot be distinguished. Any code that checks whether the flag was set sees a value that was never provided. The fields are probably boxed Boolean, since the sibling node classes are being moved to null as well. If that is right, assigning null compiles without trouble.

I will make both remove methods assign null and update the comments to say so. The same pattern repeats across many protocol versions and node types: the VariableResolution, FreeMarkerConditional, ErrorExecution, PlatformUnion, UrlStream and MultiResultSequence nodes, among others. All of them have to change together so the behaviour stays consistent.

One risk needs checking. Any getter or caller that unboxes these fields could now throw a NullPointerException after a remove, so those call sites still need a look.

A test should call each remove method after setting the flag to true, then assert that the field reads null and not false.